In the disassembly/debugger dialog, stepping to an address near the top of memory produces a shorter listing, but the table keeps rows left over from the previous, longer listing. The stale rows mislead the user. The table should show exactly the rows of the current listing, and a test should cover this.

Rellenar fills the table in two ways. The first call builds it. Later calls only write into existing cells and never add or remove rows, so the row count stays wherever the first call left it. Near the end of memory the listing in el_V has fewer entries, because there are fewer instructions before address FFFF. The cells past el_V.size() still hold the old text. The fix is to set the row count on the DefaultTableModel to el_V.size() before writing the cells. That one call trims extra rows and also adds any that are missing. The alternative is to clear or rebuild the whole model on each call, but that would throw away more state than needed.

In the test I write zeros into FFFC through FFFF, set PC to FFFC and click "Paso". A zero byte is probably a one-byte instruction, so the listing should have three rows with FFFF last. I pin down both the row count of 3 and the FFFF value in row 2.